The home screen tests only check a single, fresh home screen. They never check that a home screen opened again still fills its discover and shows lists and can page further. That matters because list screens hand their results through a shared message service that outlives any one screen. The finished products list also has no check that product 124, an off-price product of a third kind, shows as a normal product with its current price. I want tests that pin these down, and the unreachable-server test should use a shared helper rather than its own socket code.

Today the completed-products test checks that four rows show, that the footer reads the all-loaded tip and that the first row opens product 109. The shows test pages from 10 to 14 rows and then sees the all-loaded tip. Both only ever use one home screen. The failed-load test builds its unreachable address inline by opening a ServerSocket on port 0 and keeping its port after closing it. The zone comment test now needs the same address, so that code moves to a shared method in AppTestBase. Here I call that method and drop the ServerSocket import.

The risk with a second screen is probably that handlers or paging flags from the first screen linger. The message service outlives activities, and the comment screen already needs its handlers removed in onDestroy. If the old handlers catch the new screen's answers, or an "all loaded" or "refreshing" flag carries over, the new list stays empty or never pages. So after the first checks I open home again with tab(1). I switch the discover tab bar to its first child, wait for rows in the new list, scroll to the end and wait for 20 rows. That shows the new list gets rows and paging starts over. For shows I take tab(3)'s ptrlvShows, wait for 10 rows, scroll to the end and wait for 14. This repeats the counts the first screen reached.

The off-price case is an edge the binders must handle. Product 124 is neither of the two usual types and should fall back to the normal product layout. Asserting that row 3 has a tvProductCurrentPrice view pins this down without depending on the row's exact text. Other production changes this relies on, such as handler cleanup in the home fragments, still need a look across the project.